HWEncoder.encodeForURL(input, charsetName) relies on an ESAPI encoder overload that the ESAPI version we are moving to probably no longer provides. Callers must keep charset-specific URL encoding: same signature, null in gives null out, and an unsupported charset raises EncodingException.

Today encodeForURL(input, charsetName) passes straight to ESAPI.encoder().encodeForURL(input, charsetName). The sibling changes point to an ESAPI upgrade. getValidSafeHTML loses its canonicalize argument, getPropertyValue becomes getStringProp, and the key-taking HTTP and encryptor calls move to keyed reference classes. So the charset overload is probably gone too. Nothing else in ESAPI's encoder fits, so I will call java.net.URLEncoder.encode with the given charset myself. A null input returns null without calling the encoder. UnsupportedEncodingException is wrapped in an EncodingException whose log message names the charset, which keeps the declared throws clause as it is. The encodeForHTML comment claims every encodeFor method delegates to the configured ESAPI encoder, so I will reword it to exclude this form.

HWDecoder.decodeFromURL(input, charsetName) needs the matching change with URLDecoder. It must also turn IllegalArgumentException from malformed percent escapes into EncodingException. Tests should cover a round trip through both methods with non-ASCII text in UTF-8 and one other charset, that spaces come out as '+', that null maps to null, and that a bogus charset name throws EncodingException.